The base sprite class keeps a field called `ticks`, with getter and setter, but it is not a tick count at all. It is the amount of damage a sprite deals. Player projectiles use it against enemies and the boss, boss bullets take it off the player's health, and fish and the boss use it when they reach the horizon. The name misleads anyone reading the collision code and invites mistakes, since "ticks" sounds like timing. Please rename the concept to damage everywhere it is used, with no change in gameplay behaviour.

Right now `Sprite` stores `ticks`, exposed through `getTicks()` and `setTicks()`. I can see it used only as a damage amount. Fish set it from the second column of `LEVEL_TABLE` in their constructor. In `PlayerRole`, projectiles in state 0 pass it to `boss.hit` and to `enm.takeDamage`, and state-1 projectiles pass it to `enm.takeDamage`. `handleCollisions` subtracts a boss bullet's value through `health.charge(-bb.ticks)`. It also passes `b.getTicks()` to `hit` when the boss crosses `horizonY` in state 0. `Game` likewise passes `fish.getTicks()` to `shooter.hit`. Every reading is a damage amount, so the name is simply wrong.

I'll do a straight rename rather than adding a `getDamage()` alias next to the old accessor. Keeping both would leave two names for one field, and the misleading one would keep spreading. The accessors are `final` on the base class, so no subclass can have overridden them, and a compile error will show me any caller I miss. The field is `protected` and `handleCollisions` reads `bb.ticks` directly, so I also have to look for direct field access in subclasses such as `BossBullet`, `Boss` and projectile classes. Those are probably where the boss and bullet values get assigned. The Javadoc on `handleCollisions` says a bullet "costs its ticks", so it needs to say damage too. Tests like `BossTest` that call `getTicks()` must switch to `getDamage()`.

Behaviour must not change at all. The existing boss test already checks that a boss bullet sets `hitFlag`, is killed, and leaves the penguin at or below 100 minus the bullet's damage. With that assertion using `getDamage()`, it pins the rename down. The project compiling with no remaining `ticks` references is the rest of the check. Any reflective access by field name in test helpers, such as `Play.field`, should also be searched for the string "ticks".